The custom widgets used on the door-key screens, the battery bar and the PIN entry view, are only exercised through the activity layouts that inflate them. Nothing checks how they behave when built in code with just a context: drawing, measuring with unconstrained or exact widths, being removed and re-added to a parent, or keeping a full six-digit PIN across a save and restore such as a rotation. I want a test in the existing door-key suite that covers these paths, so a regression in sizing, reattachment or restored input is caught before users lose a typed PIN.

Today the door-key tests drive whole activities: signing in, editing a key, verifying it, and reading toasts and dialogs. BatteryDisplayBar and PasswordView only get touched indirectly, through XML inflation, where attributes are supplied and the view stays attached for its whole life. The constructor that takes only a Context, the onMeasure branches, detach and reattach, and instance-state saving are probably not reached by any current test. No production code needs to change here; the gap is coverage.

I will add one test to DoorKeyTest rather than a new class, because the suite already runs under Robolectric with the configuration these widgets need, and a plain Activity from Robolectric.buildActivity(...).setup() gives a valid context and window to attach to without pulling in the lease screens. A Bitmap-backed Canvas lets me call draw() directly on a freshly constructed BatteryDisplayBar, which checks that drawing without inflated attributes does not throw.

For PasswordView the measurement is the part worth pinning with numbers. With 10 pixels of padding on each side and an UNSPECIFIED spec, the default layout is four 30dp boxes with 14dp gaps; at density 1 that gives 4 * 30 + 3 * 14 + 20 as the measured width. With an EXACTLY spec of 400 wide, the boxes should share the width left after padding and gaps, so the measured height is (400 - 20 - 3 * 14) / 4 + 20. Writing the arithmetic out in the assertions, with a short comment, keeps the intent readable if the dimensions change later. I am relying on the test density being 1; if that ever changes, the expressions are the place to look.

Reattachment goes through setContentView, then removing the view from its parent and adding it back. This covers any listeners, focus handling or animators that the view sets up or tears down on attach and detach, which inflation-only tests never repeat.

The state case is the one users actually feel. I raise the length to six with setPasswordLength(6), give the view an id so saveHierarchyState has a key, register a PasswordListener, and type digits 1 through 6 by dispatching KEYCODE_1 to KEYCODE_6 down events. Drawing at that point covers the fully filled rendering. Then I save into a SparseArray, build a new PasswordView with the same id and the same listener, as after a rotation, and restore. Pressing ENTER should make onPasswordSubmit report the password as "123456" with isFull true. Combining both into one string in the listener makes a single assertion check the digits and the fullness flag together. An important edge here is that the new view starts at the default length, so restore must bring back the six-digit length as well as the text, or isFull would come out wrong or the input would be truncated.

The only other edits are imports for Activity, Bitmap, Canvas, Parcelable, SparseArray, MeasureSpec, ViewGroup, PasswordView and Robolectric. The other listener callbacks stay empty since the submit result is what the test pins down.